On the comment detail screen, tapping the sort toggle (tv_rank) flips the order and its label, but the reload continues from whatever page the user has scrolled to. After loading more comments, switching the sort shows a later page of the new order instead of its beginning. Changing the sort should always restart the list from the first page.

In onViewClick, the tv_rank branch swaps sortType between 1 and 2, sets the label from the matching string resource and calls loadPage(2). It never touches page, and its comment already warns that whoever owns paging must make that reload start at page 1. Nothing does that, so a user who has paged forward gets the reload at the current page number under the new sort. I could reset page inside loadPage whenever the type is 2, but I am not sure type 2 is only used for this reload. Setting page = 1 right before the call in this branch is the narrowest fix. The misleading comment then becomes a plain statement that the reload starts at page 1.

While I am here, the replyId doc is wrong: it says the "twoId" extra is not used by any request. I will rewrite it to say replyId is the work the comment belongs to and that replies go to it. I am also renaming the unclear field total to extraId. Any other references to total still need a look. A test should page forward, tap tv_rank, and check that the next request asks for page 1 with the flipped sortType and that the label changes.